DetailHeaderContent keeps the video it renders in a public field named `a`. That name tells a reader nothing, and the class comment even has to say "a null a" when it explains which branches accept a missing video. Every branch reads this field, so anyone working on the detail header has to work out what `a` means first. Please give the field a name that says it holds the video item. The header box, title, info column and description must render exactly as they do now. This fits the wider cleanup of cryptic single-letter names across the app.

DetailHeaderContent is a TernaryFunction built from a VideoItem and an int `branch`. It stores the VideoItem in a public final field named `a`. The branches read it in different ways. Branch 0 copies it into a local and emits the box empty when it is null, otherwise it calls AvatarIcons.show. Branch 1 reads `a.title` directly. Branch 2 reads it for the formatFsk check against "nicht definiert". The description branch checks that `description.length() > 0`. So only branch 0 tolerates null, and the Javadoc says so, but it has to call the field "a". The only problem is readability. Behaviour is fine.

I'm renaming the field to `video`, because it holds the single VideoItem the screen shows. Then the Javadoc can say "Only branch 0 accepts a null video". I'll also update each place that reads the field, which are the locals `detailVideo`, `videoForDeletion` and `selectedVideo`, and the `title` lookup. I'm leaving the constructor signature `(VideoItem videoItem, int i)` alone because the parameter names don't reach callers. I could also give those locals consistent names, and `videoForDeletion` is an odd one. But renaming them is a separate cleanup, and keeping this change to the field keeps it easy to review. The same kind of renaming is going on in StorageFactory, ProgramLoadEffect and LoadDaysEffect, so this change matches that work.

The field is public, so any code outside the class that reads `.a` on a DetailHeaderContent would stop compiling. I still need to search the project for such reads before I call this finished. The null rules and group keys stay the same, so composition slots are not affected. The compiler is the main check. Beyond that, a test could build the content for each branch with a sample VideoItem and check that the same text comes out. It should also check that branch 0 with a null video still emits an empty box without throwing.